In the team logo download callbacks, the downloaded logo's file path is held in a variable called `qrcodePath`, so readers take it for a QR code. The same kind of leftover naming sits in nearby activities. Variable names should say what they actually hold, making the code easier to maintain.

Both `onSuccess` handlers in TeamLogoUtil take `files.get(0).getAbsolutePath()`, log it with "团队logo下载成功", and store it under "team_logo_image_poster" or "team_logo_image_9gg". The local holding that path is named `qrcodePath`, probably copied from a QR-code download helper. It is a logo path, so I rename it `logoPath`. The preference keys, the log text, the try/catch that turns an empty or null list into onFail, and the null check on `callBack` all stay exactly as they are. Only the local name changes.

The other classes have the same problem, so I fix them at the same time. In `getVipLevel`, the local `tid` actually holds the VIP level. In TemplateListActivity, `viewList` is really a map of fragments, and `wasTrue` means "handled". None of these leave their method or class, so renaming them changes no behaviour and needs no new test. Compiling and briefly checking that logo download and the template list still work is enough.